The generated Stag type adapters, PublishConfig's among them, still call the unknown-field handler and the primitive int reader through terse names: StagTypeAdapter.b_2 with methods b and a, and KnownTypeAdapters.j.a. They also import BooleanAdapter from a package that differs from adapter to adapter. Readers cannot tell what these calls do without tracing them, and the mismatched imports make the adapters inconsistent. The adapters should refer to these helpers by descriptive names and import BooleanAdapter from one shared location. Parsing behaviour must stay exactly as it is.

Today parseToBean in PublishConfig$TypeAdapter reads the field name with W() and offers it to the handler through b(name, reader). If the handler claims the name, nothing else runs. Otherwise the switch assigns one field, and mUploadType is read via KnownTypeAdapters.j.a with the current value passed in. Unknown names go to the handler's a(name, reader), or to v0() when there is no handler. The useFragmentExport case already calls BooleanAdapter.readBoolean, but BooleanAdapter comes from a package named json. Other adapters import it from json, typeadapter or jsonutil.

The shared types and their members are being given descriptive names elsewhere: UnknownFieldHandler with interceptField and handleUnknownField, PrimitiveIntTypeAdapter.read, and a single app.util7.BooleanAdapter. Every adapter has to follow in the same pass or it stops compiling. Here that means the import, the parameter type and three call sites. I keep the control flow as it is: the null check, the early returns, the fall-through in default, and the final v0() skip. Only names change.

Other adapters need the same treatment. PhotoMovieEncodeConfig still calls BooleanAdapter.read, which must become readBoolean. QLivePlayConfig uses gson.h and the b_2/e_2 instantiators, and some of its gson.h calls probably remain for a later pass. Those adapters also gain throws IOException on parseToBean, which PublishConfig already declares. A test should parse a PublishConfig JSON object and check three things: known keys set their fields, a handler that intercepts a name prevents the assignment, and unknown keys reach handleUnknownField or are skipped when there is no handler.